The launcher class no longer builds against the rest of the game. The sprite sheet's drawing and frame-size calls have been renamed, and so has the canvas constant for half the screen width in fixed point. The launcher still uses the old names when it draws its body around the two queued balls and when it aims the outermost shot of the spread. It needs to use the current names and behave exactly as before: the body stays centred on the launcher, and the extra spread shot still angles away from whichever side of the screen the launcher is on.

In its paint path, the launcher draws the rope, sets the parent sheet to the back frame (frameOffset(1)) and draws it centred on its position. It then paints leftSprite and rightSprite and draws the front frame (frameOffset(0)) over them. It centres by taking sizeX and sizeY shifted right by 8 and subtracting half the sheet's width and height, using paintAt, getWidth and getHeight. The spread-fire branch spawns four shots of leftSprite's kind with flag 1024 and bounce on, at the rope angle, angle plus 15 and angle minus 15. The fourth is at angle minus 30 if sizeX is below halfWidthFixed, otherwise plus 30. Those names have changed on the sheet and canvas side. The new Sprite.paint already centres with draw, getFrameWidth and getFrameHeight, so the launcher is the caller left behind.

I am renaming the calls in place rather than adding a shim with the old names on the sheet class. A shim would keep two names for the same thing, and Sprite has already moved to the new ones. I still need to confirm two things. First, getFrameWidth and getFrameHeight must give the size of one frame, which is what centring needs. Second, the renamed half-width constant must still be in the same fixed-point scale as sizeX (256 units per pixel). If either does not hold, the body drifts or the spread picks the wrong side. I also need to search the project for any other use of the old names.

A test should pin down that firing with spread set adds four shots of the left ball's kind. Their angles should be the rope angle, plus 15, minus 15, and plus or minus 30 depending on which half of the screen the launcher is on. Painting the launcher should also still work, with the front frame drawn last, over the two balls.